The UI listeners, adapters and database helper call null-check, iterator and file-walk helpers from the project's own app.ads, app.collections and app.io packages. These duplicate what the Kotlin standard library already provides. The code should depend on the stock Kotlin runtime so the project drops these in-house copies and reads like ordinary Kotlin-interop Java.

In RateClickListener, onClick checks the captured MainActivity with NullChecks.checkNotNullParameter(activity_, "this$0") before building the VIEW intent. The sibling classes do the same. DeleteClickListener also walks directories through the custom FileWalk and BaseIterator, and StylesAdapter overrides an oddly named e(ViewGroup). I want all of these to call the Kotlin runtime directly: kotlin.jvm.internal.Intrinsics for the null checks, and FilesKt.walkBottomUp with a plain Iterator<File> for the walk. It is probably also the right time to give the adapter its real onCreateViewHolder(ViewGroup, int) signature.

I could keep NullChecks as a thin wrapper over Intrinsics, but that still leaves a redundant layer. Replacing every call site in one pass is cleaner. For this file the import and the NullChecks class name are the only things that change; the parameter name "this$0" stays. Behaviour should be the same, so onClick still throws on a null activity before touching the intent. Any remaining users of app.ads.NullChecks still need a look before those classes can go. A test should confirm that the Play Store intent still launches and that a null activity fails with the same parameter name.